Several screens import ContextCompat under the alias ResourceUtils. A reader can take it for a project helper class, and searching for ContextCompat usages misses these call sites. The import should use its real name everywhere, with no change in behaviour.

In this fragment, ContextCompat is imported as ResourceUtils. Its only use is in initView, where ResourceUtils.getColor(it.context, ColorRes.title_text_color) colours the centre text of the title bar. The alias adds no meaning, and it hides the fact that this is the standard androidx call. The same alias shows up in other screens: the map edit fragment, the house type activity, the setting home activity, the appointment edit fragment and the device select dialog. I plan to fix them all together so the codebase stays consistent.

I'll drop the alias and qualify each call with ContextCompat directly. That touches the getColor and getDrawable calls. Keeping the alias would be the one-line alternative, but the alias is exactly the problem. I still need to check two things: that no file already has a different ResourceUtils symbol or a second ContextCompat import that would clash, and that no aliased use is left behind after the rename. Nothing changes at runtime, so a clean compile is the check, plus a grep for "as ResourceUtils".